Reading module metadata from a stream doesn't work at present. The parsing path calls extension-registry methods and a message type that don't resolve against the Kotlin protobuf runtime it uses. Compatible metadata should parse into a module data message again, with all built-in extensions registered.

Right now, readModuleData reads a MetadataVersion header from the stream. Only when isCompatible() holds does it build an ExtensionRegistryLite and parse the body. The registry comes from ExtensionRegistryLite.d(). ConfirmQuantityResult.registerExtensions then fills it, and ModuleData comes from app.module.data. That name d() is unclear and is not the runtime's public factory. ConfirmQuantityResult has no import here at all. So the body-parsing branch doesn't line up with the kotlin.reflect.jvm.internal.impl protobuf classes it depends on.

I'll keep the local names ModuleData and ConfirmQuantityResult so the rest of the function stays the same. I'll alias them through imports to ProtoBuf.PackageFragment and BuiltInsProtoBuf. I'll also switch to the real API calls, newInstance() and registerAllExtensions(). Aliasing keeps the edit small, though callers that use the return type probably still need checking, because ModuleData now means PackageFragment. The incompatible-version branch still returns null. A test should feed it a compatible builtins stream and confirm that a non-null message comes back. It should also check that an incompatible header yields null together with the parsed version.